The shop-type picker dialog crashes when a first-level category has no second-level children, or its child list is missing. The crash happens when the dialog first loads with such a category selected, and also when the user taps one. Pressing the confirm button while no subcategory is available also leads to a bad or failed selection. The dialog should show an empty second-level list for such categories without crashing. Confirming should do nothing until a subcategory can actually be chosen, so no broken selection ever reaches the caller.

Right now, on first load the dialog marks the first category selected and calls childrenDatas.addAll on its getChildren() before any null check. The size check only guards the setSelect on the first child, so a null children list throws inside addAll. The category-switch handler is worse. It clears childrenDatas, calls addAll on the new category's children, loops over getChildren().size() to reset flags, then calls get(secondSelectPosition).setSelect(true), all with no guard. A null list fails at addAll. An empty list gets through addAll and the loop but then fails on get(0). Either way the app crashes as soon as the user taps a category with no subcategories.

I'll apply the same guard in both places: children non-null and size greater than zero. The addAll, the reset loop and the select-first call all go inside it. I'm choosing this over substituting an empty list when getChildren() returns null. That would still leave the get(0) call failing on an empty list. It would also mean touching the data model, when the guard already matches the check the first-load code uses. After the clear, childrenDatas stays empty when the guard fails, and notifyDataSetChanged still runs. The second-level adapter then simply shows nothing, which is the state I want.

The confirm handler dismisses and then reads the selected second-level item from childrenDatas. If that list is empty, the read probably fails or hands an invalid result back to the caller. So I'll break out of the case early when childrenDatas is empty, which keeps the dialog open. Tests should cover four cases. First load with a first category whose children are null, and again with an empty list. Switching to such a category from one that has children. Pressing confirm while the list is empty should leave the dialog showing and deliver no result. A regression check should confirm that switching to a populated category still selects only its first child.